The Spice3 raw-file reader no longer builds against the reworked record and samples API. Domain bases, scopes, signals, struct members and the parse exception have moved or changed shape, and the signal-creation call now takes different arguments. Until the reader is brought in line, Spice3 plots cannot be opened at all. It should again read real and complex transient or AC plots into float signals over the right domain base. A single-point plot should again become one struct log signal, with positions and values as before.

Today the reader pulls its domain types from the old domain package and calls the static helpers on DomainBase: bestFit, toUnits and getQuantum on the returned base. It builds Scope and Signal objects from the old record package and creates signals by passing a process type, a signal type and a signal descriptor. It throws the old ParseException and builds StructMember values with a five-argument constructor. All of these have moved in the core. The domain classes now live under samples.domain, and the static helpers are on DomainBases. The scope type is RecordScope and the signal is the nested IRecord.Signal. ParseException comes from the toolkits serializer package, and StructMember sits under samples.raw with a longer constructor. So the file fails only because its dependencies changed shape; the parsing logic itself is fine.

I want the smallest change that keeps the parsing behaviour the same: swap imports, rename the static calls and adapt the calls whose signatures changed. The HSpice reader is moving in exactly the same way, so I follow its pattern to keep the two readers consistent. I won't restructure the reader onto a shared base class here, although the core seems to be growing helpers for simpler formats. That would mix a migration with a rewrite and make any regression harder to trace.

The awkward part is the quantum. getQuantum is no longer on the general base interface; it sits on IDomainBase.I3x10DomainBase. I cast the result of DomainBases.bestFit to that type before asking for the quantum. This is only done on the branch where a real domain step exists; the index branch sets timeBase to IndexBase.n and never touches a quantum. I still need to confirm that bestFit returns a power-of-ten base for every domain this reader can hand it, time and frequency as well as the volts, amps and float bases it imports. If one of them does not, the cast will fail at runtime instead of at compile time. The toUnits calls keep their arguments, including the one that recomputes maxUnits from the last row when fewer points are read than declared, and the per-row one in the write loop.

Signal creation changes from enum triples to the new argument list. For the float signals, both the real and the imaginary part of a complex variable, I pass a null descriptor, type code 3, -1 and ISamples.FORMAT_DEFAULT, followed by the base. That mirrors the float signals in the HSpice reader. For the single-point case I pass "log" as the descriptor and type code 7 in place of the old struct/StructLog combination. 3 and 7 are probably the float and struct codes; I'll check them against the samples constants rather than trust the pattern.

Each StructMember is now built from the ten-argument constructor. The variable name goes in third position, 3 goes where the old value type 4 was, and the double value comes last; the other slots get -1 or null. The old code passed 4 for the member type while the new call passes 3, so I need to confirm that 3 is the float member code in the new numbering and that the empty slots are fine as null.

A test should open a small real-valued Spice3 plot and a complex one. It should check that there is one scope per plot, and that complex variables give ".r" and ".i" signals while others get no suffix. It should check the chosen base and the first and last positions in units, and it should cover the index fallback. A one-point plot should give a single struct signal holding one member per variable, with the right names and values.